The clear-text button in the search field is held in fields named search_hover, bt_search_hover and search_hover_Id. It is loaded from the search_icon_delete attribute and is used only as the delete button that empties the field. Nothing about it has to do with hover, so anyone reading the touch handling or showDeteleIcon is misled about what the drawable is for. The names should say "delete" so they match the attribute and the behaviour. Nothing visible should change: the same drawable, bounds and tap area for clearing.

Today SearchEditText reads two resource ids from its styleable attributes. The one from MyEditText_search_icon_delete goes into search_hover_Id. From it the constructor builds search_hover and bt_search_hover and sets the bounds to the bitmap's width and height. On ACTION_UP, onTouchEvent takes rBounds from search_hover.getBounds(). It then tests whether the tap lies between getWidth() minus the bounds width and getWidth() minus the right padding, and between the top and bottom padding. showDeteleIcon puts search_hover on the right as a compound drawable. Every use treats it as the delete control. The "hover" name is the only thing that suggests otherwise.

I'm renaming the three fields to search_delete, bt_search_delete and search_delete_Id, so they line up with the attribute name and with the existing search_icon trio. I considered adding a comment instead, but the wrong name would still sit at every use site, and the fields are private, so the rename costs nothing outside this class. I'm not renaming showDeteleIcon or other misspelt methods here; that needs a separate check. This goes along with similar naming cleanup in CurriculumView.

Every reference has to move together: the field declarations, the attribute switch, the drawable loading and setBounds, the bounds lookup in the touch handler, and the setCompoundDrawables call. If one is missed, the build fails, because the old names no longer exist. No behaviour should change. A test should confirm that, with the delete icon shown, a tap inside the right-hand bounds still clears the text, a tap outside it does not, and the icon keeps its intrinsic bitmap size.